SessionState2's UTF-8 conversions for the stored upload authorization should refer unambiguously to Kotlin's standard charset. Otherwise the plain name `Charsets` can pick up some other declaration, and the class may fail to build or run under the new Robolectric upload tests. Encoding and decoding must stay consistent so stored authorizations still read back.

SessionState2 encrypts the upload authorization by turning the string into bytes with `Charsets.UTF_8`. It stores the IV in front of the ciphertext. On read it decrypts everything after `IV_LENGTH_BYTES` and builds a String with `Charsets.UTF_8` again, checking the result with `JSONObject`. Both calls rely on Kotlin's default import of `kotlin.text.Charsets`. In Kotlin, a declaration in the same package or an explicit import wins over a default import. So if a `Charsets` type is visible in this package, which is probably the case given the Java helpers that sit alongside it, the bare name resolves to the wrong thing. I qualify both uses as `kotlin.text.Charsets.UTF_8`. I prefer that to renaming other classes or adding an import alias, because it is local and leaves the bytes unchanged.

Encoding and decoding must be changed together, or a stored manifest would not round-trip. The key still comes from `AuthorizationKey.create()`, now outside MainLooperHolder, and it hashes the same input as UTF-8. A test should store a manifest with `setUploadAuthorization` and confirm the uploader reads back the same form JSON.